Logging a seizure does not work. The "seizure" deep link into the main activity and the logging menu's seizure entry should both open the seizure logging screen. On that screen a user should be able to pick a seizure type, record a video with the camera app, and save. Saving should store the seizure event, a new type alias and the video's media file for the signed-in user. Today the screen cannot get the view model and use cases it needs from the logging feature's dependency setup, so this core logging flow fails.

The logging feature's Koin module already registers several seizure use cases as factories: DeleteSeizureUseCase, GetSeizureTypesUseCase, SeizureAnalyticsUseCase and VideoMetadataUseCase. It also registers view models for appointments, single medication doses and device doses. It has no entry for SeizureLoggingViewModel, though, and none for the use cases the screen needs to start a new seizure, load one for editing, watch the recorded video's media file, save the seizure and save its video. Whenever the seizure screen asks for its view model, resolution fails. That would break the deep link and the menu entry alike.

I want the fix to follow the module's existing convention. Each registration calls a matching factory object with the Koin scope and the parameters, then casts the result. Examples are the factory for VideoMetadataUseCase and the viewModel block for SingleMedDoseLoggingViewModel. The new use cases go in as factory definitions, not singletons, because the existing use cases are registered that way. The view model goes in as a viewModel definition so it is tied to the screen's lifecycle. Passing `it` through matters here. Creating a new seizure and editing an existing one probably differ only by a parameter, such as the event being edited, so the parameters have to reach the factories unchanged.

Related code is changing at the same time. The numbered seizure branch in RouteContentLambda goes away. That branch built the seizure routes from the fragment, the toast callback and the nav controller. I still need to check that the screen's routes are set up somewhere that reaches the newly registered view model. VideoRow also needs fillMaxSize on its Glide image. Without it, Glide compose 1.0.0-beta01 cannot size the thumbnail from the row's intrinsic height, which matters once a recorded video shows up in the row.

The Robolectric test should cover the whole path. The "seizure" deep link must land on seizureLoggingFragment. Picking the convulsive type, opening the video entry and recording must send an ACTION_VIDEO_CAPTURE request, which the test answers with a file. After saving, the data store should hold the user's SeizureEvent, a new SeizureTypeAlias and a MediaFile for the video. Finally, the logging menu's seizure entry must open the same screen.